The app start test confirms that the home screen loads the Recommend feed, but it says nothing about the side menu. At launch, the menu should already be open over Recommend with the Recommend box checked. The test should pin this starting state, because other home-screen tests assume it.

Today the start test builds HomeActivity from the intent that follows the start service. It waits until "Spring Cup final" appears and checks that "推荐" is on screen. It does not check how the side menu starts. In the home code, showFragment ends with toggle(), so the menu should be open at launch with Recommend selected. The new HomeTest for J2 relies on this: its doc comment says the menu is "open at start, see AppStartTest", and it toggles from that state.

I'll add two assertions in this same test rather than in HomeTest, so that the launch path itself carries the guarantee. The first checks that menu_frame isShown(). The second checks that recommend_cb, cast to CheckBox, isChecked(). Both need the R import from the dota package and the CheckBox import. They run after the feed wait, so the toggle has already happened by the time they check.